The welfare and mine tabs show their pages in the common web page screen, but that screen gives the page no JS bridge. When those pages try to call the app, for example to control the main tab mask, nothing happens. They need the drama bridge available so these calls reach the app.

CommonWebViewFragment finds its QuanWebView in onViewCreated and loads the URL from its arguments. It never registers any web callbacks, so a page loaded here has no JS interface to call. The welfare and mine tab pages end up in this fragment, and their calls such as controlMainTabMask have nowhere to go. The fix is to call setWebCallbacks on the web view with a new DramaWebInterface, before loadPage runs, so the bridge is in place when the page's scripts start. The second argument can be null because nothing else is needed here. Building the bridge inside this fragment keeps the tab hosts out of it. The class comment should say the fragment now injects this interface.

One cost is that every page opened through this fragment gets the drama bridge, not only the tab pages. That probably needs a look. For tests, the welfare and mine tabs can't be driven end to end, because ARouter rejects their hidden route while the tab's view is being made. So I'll test the fragment on its own. The test should get the JavaScript interface from the web view's shadow and call controlMainTabMask with an empty JSONObject. With the full-screen flag off, it should check that the navigation bar colour changes.